On the main screen, the feature slides stop working after the activity is recreated, for example when the screen rotates. Tapping a restored slide does nothing, when it should open the photo picker for that slide's effect, just as a freshly created slide does. Users who rotate the device lose the slider's main action until they leave and reopen the screen.

PhotoSlideFragment receives its OnPhotoSelectedListener only through the constructor that takes a listener, and newInstance passes that listener in. When the system recreates the activity, the fragment manager restores the slides through the empty constructor. Those fragments have no listener, so taps are ignored. MainActivity already has pickPhoto(FeatureType), which a selection should end up calling. The fix is for MainActivity to implement PhotoSlideFragment.OnPhotoSelectedListener, with onSelected forwarding to pickPhoto. In onAttach, the fragment then takes its host Context as the listener, but only when it has none. That keeps the listener passed for new instances.

I prefer this to putting the listener into arguments, which can't hold a callback, and to re-setting listeners from the activity after restore, which would mean finding each restored fragment. The instanceof check keeps other hosts from crashing. The fragment's doc comment should describe the new fallback. The test should recreate the activity through the controller and let it idle. It then clicks the view inside the restored fragment tagged "f3" and asserts that the picker starts with FeatureType.MOTION.